The Wi-Fi scanner misbehaves in two ways. When a "Quality" line yields no usable value, the network's signal is still set, ending up as a bare "%". The query, connect-status and disconnect helpers also return as soon as they find their line and leave the command output reader open. Readers should always be closed, and empty signals should not be stored.

In the scan parser, a trimmed line starting with "Quality" that contains both "=" and "/" goes through parseQuality, and the result is appended with "%" and passed to network.setSignal every time. If parseQuality returns an empty string, the network gets "%" as its signal. I'll only set the signal when the parsed value is non-empty. That leaves the network's earlier signal value in place, which is better than a meaningless percentage.

The other issue is the early returns. Several methods read command output through input, loop over the lines and return from inside the loop once they match. This happens when a line contains ":", when one contains "=", in the status check that looks for "success", and in the disconnect loop that treats any line as success. input.close() only runs after the loop, so these early paths skip it. I'll close input just before each in-loop return. A try/finally or try-with-resources would be neater, but it means restructuring every method, and an explicit close matches the existing style. A test should cover a Quality line that parses to empty, and check that each early-return path still returns the same value.